In the pharmacy's emergency screen, the dispense and return actions appear to work, but nothing is saved. The dispense call reports a dispensing id of 0 and the return call reports a return id of 0. No dispensing record is created, and takes never leave or come back to the pending list. The day's history also never shows the handover. Both actions should record who handed over and who received, link each take to that record, and report the real id. A returned take should then appear as pending again, and both the dispensing and the return should appear in the day's history.

Today `surtirTomasUrgencias` reads the authenticated user's name and throws it away. It then loops over the takes without doing anything and answers with "surtimientoId" set to 0. `devolverTomasUrgencias` does the same thing after its null-or-empty guard and answers with "devolucionId" 0. Because of this, the test cannot exercise the service. It builds the state by hand: it inserts a `frm_surtimiento` row and two `frm_surtimiento_tomas_urg` rows with SQL, and it fakes the return with an UPDATE that sets `DEVOLUCION_ID = 1`. The read side already handles that data model. A take with a `DEVOLUCION_ID` counts as pending again, and the history lists `frm_surtimiento` rows. Only the writes are missing.

The cause is that the MyBatis mapper `SurtimientoDAOMyBatis` only has `${sql}` selects, so the service has nothing to write with. I'll add three parameterized statements to the mapper. The first inserts the `frm_surtimiento` row with `NOW()`, the registering user and the receiving user, and returns the generated key through `@SelectKey` with `LAST_INSERT_ID()` into "surtimientoId". The second inserts one take row from the take's `tomaId` and `eventoId` plus the dispensing id. The third sets `DEVOLUCION_ID` on a dispensed take, identified by its `tomaSurtId`. The existing `SurtimientoDAO` builds SQL strings, and I'd rather not concatenate user-supplied values there. Bound parameters on the mapper are the cleaner fit.

I model a return as a dispensing record of its own. Its id becomes the `DEVOLUCION_ID` of each returned take, and that is what the read side already expects. A small private helper, `guardarSurtimiento`, builds the map with "usuarioRegistro" set to the authenticated user and "usuarioRecibio" taken from the first take, inserts it, and reads the key back. Both service methods share this helper. Taking the receiver from the first take means one receiver per call. Mixed receivers in one call would be recorded under the first one, which I accept for now.

For the edge cases, `surtirTomasUrgencias` must not call `get(0)` on an empty list. I guard that and keep 0 as the id when there are no takes. I haven't confirmed whether a guard earlier in that method already covers it, so it still needs a look. The return path already rejects a null or empty list. The comment about `getAuthentication()` returning null stays as it is; I'm not changing that behaviour here. I should also check whether these methods run in a transaction. If they don't, a failure midway would leave a header row without all of its takes.

The test changes with the service. It signs in as "farm.frm" through `firma`, then lists today's pending takes with `listarTomasUrgencias`. It takes the first two, sets "usuarioRecibio" to "enf.frm" on each, and dispenses them through the service, using the returned id. It then lists that dispensing with `listarTomasSurtidasUrgencias` and returns the first take, with "farm.frm" as the receiver. The returned id is used from there on. This only works if the listings provide `eventoId` and `tomaSurtId`. The test asserts that `eventoId` is present on both dispensed takes; `tomaSurtId` probably comes from the same listing's columns.

The test should pin down several things. Dispensed takes leave the pending list. The returned medicine is pending again next to the oxygen. The dispensed list keeps the order medicine then solution, with the real return id on the first take and null on the second. The patient name still resolves. The day's history now holds two records, the dispensing and then the return, in that order. The first record's registering user resolves to "Soto, Ines", and the receiver name stays null because "enf.frm" has no personnel row.